The store locator and location-permission screens still read the component's location helper, permission helper and network utilities, and the permission view model's granted flag, as properties. Those are now exposed as calls, so these screens must be brought in line to build and keep the permission flow working.

Right now the fragments read component.locationHelper, component.permissionHelper and component.networkUtils as plain properties, both in onViewCreated and in onRequestPermissionsResult and onResume. AllowLocationPermissionsFragment reads viewModel.isPermissionGranted the same way. With these exposed as functions, probably as provision methods on the component, every call site needs invoking instead. I could add property shims on the component so callers stay untouched. But that keeps two ways to reach the same dependency, so I update the call sites directly.

The assignments stay where they are in onViewCreated, so the ordering comments about RESUMED and onResume remain true. One thing still needs a look: whether permissionHelper() hands back the same instance each time. If the binding is unscoped, the helper that receives onRequestPermissionsResult may differ from the one that made the request. A test should cover grant and deny results reaching the right callback, and the onResume granted check popping or skipping the screen.